The generated view-binding classes, including the one for the order list holder, look up every view through finder methods named only `b` and `a`. The names say nothing about what a call does: whether a missing view is an error, or whether the result is cast to a type. That makes the binders hard to read and review. I want these lookups to read clearly at every call site, with the typed and untyped lookups telling themselves apart. Binding behaviour must stay exactly the same: the same ids, the same field descriptions, the same view types and the same field-to-id pairings.

Right now the `OrderHolderBinder` constructor fills each field of the order list holder by calling `finder.b(source, id, "field 'name'", SomeView.class)`. It does this for the order number and service way text, pay state, cover image, good name, the single-good container, the multi-good `XRecyclerView`, price, count, the two buttons, total money and service type. The call takes a view class, so `b` is probably the typed lookup that fails on a missing view. Nothing in the name says that, though. Other binders also use `a`, which takes no class. A comment in `OrderDetailActivityBinder` even has to point out that `buildItems` "goes through finder.a with no class argument, unlike the typed finder.b lookups". That comment exists only because the names are unclear.

The fix is a naming change at the call sites. Typed lookups become `findRequiredViewAsType` and untyped ones become `findRequiredView`. I am renaming the calls directly instead of keeping `a`/`b` and adding descriptive aliases beside them. Aliases would leave two names for the same operation, and the binders would drift between them. I am also not wrapping the calls in a local helper in each binder. That would spread the same indirection across many files and still hide what the underlying `Finder` method is called.

The edge cases here are about keeping everything else fixed. Every call has to keep its exact id, description string and class argument, because the description probably appears in the failure message when a view is missing. The `btnLeft`/`btnRight` pairing needs care. `btnLeft` stays bound to `item_order_tv_delete` and `btnRight` to `item_order_tv_goPay`, and the comment explaining that pairing stays as it is. Typed calls must map only to `findRequiredViewAsType` and untyped calls only to `findRequiredView`. Mixing them up would either fail to compile or silently drop a cast.

Beyond this holder, the same rename goes into the other binders. `ServiceOrderConfirmUnbinder` has its untyped `addAddrLayout` lookup. `OrderDetailActivityBinder` has `buildItems` and the comment that names the old methods, which I am rewording to use the new names. `CartHolderBinder` and probably more binders need it too. The `Finder` type itself still needs a look to confirm it exposes these names with matching signatures, or to give them to it. I also need to search for any remaining `finder.a(` or `finder.b(` calls so none are left behind.

For testing, the build succeeding is the first check, since any missed call or signature mismatch will fail compilation. Beyond that, a test should bind an order holder against its inflated item layout and assert that every field is non-null and has the expected view type. It should also assert that `btnLeft` and `btnRight` hold the delete and go-pay views respectively. A second case should bind against a layout missing one required id and confirm the failure still reports the same field description as before.